The constructor of AnaActivity$12, like its sibling anonymous classes, is noisy to read. The reload path passes a null with an explicit InstantReloadException cast to initFromArgs, which adds clutter without adding meaning. It should read plainly while behaving exactly as it does now.

When a change object is present, the AnaActivity$12 constructor calls init$args through _access$dispatch and takes element 0 of the result as the locals array. It then calls initFromArgs with the args and a null cast to InstantReloadException, stores this in locals[0], and dispatches init$body with locals. The cast is the only noise in that block. The sibling classes (AnaActivity$8, $9 and the BackgroundAracIsKapatmaController runnable) are getting their cryptic os/os1/s names replaced with descriptive ones in the same cleanup. This file only needs the cast dropped.

A cast on null matters only when overloads compete. Before I drop it, I need to check that initFromArgs has just one two-argument form taking Object[] plus a reference type, so a bare null still resolves to the same method. If another overload exists, the call becomes ambiguous or binds to the wrong method, and the cast has to stay. Nothing else in the block changes: the dispatch strings, the locals[0] assignment and the init$body call remain as they are. The check is that the class still compiles and the reload path still reaches init$body with this in slot 0.